The remote repository doesn't compile against the Retrofit `TransitApi` interface. `getSchedules`, `getRouteStops` and `getTimetable` call an unknown `d` on the RxJava `Observable`s that the API returns. Each one should turn the raw bus, subway and tram arrival responses into the app's schedule, route-stop and timetable lists. That way the remote source builds and delivers real-time arrivals.

At present, each of the three `RemoteSource` methods in `RemoteRepository` takes the `Observable` from `api.busArrivals`, `api.subwayArrivals` or `api.tramArrivals` and chains `.d(...)` with a lambda into `toSchedules`, `toRouteStops` or `toTimetables`. The API interface returns RxJava 1 `rx.Observable<List<...>>`. The method that applies a function to each emitted item there is `map`. `d` is not a name I recognise as an operator, so these calls are the problem. Replacing `d` with `map` keeps the per-emission conversion and the existing helper calls.

I'm not using `flatMap` or `concatMap`, because the converters return plain lists, not observables. The request bodies stay as they are: `SubwayRequest(number, operators)` and `TramRequest(num, codes)`, with operators passed through unchanged. A test should stub the API to emit one response list and check that each method emits exactly the converted list. It should also check that errors from the API pass through untouched. I still need to look at whether other callers in the project use the same odd `d` call.